In DrawCircleView, the parameter of setColorDraw is named `color`, but it actually receives a score that picks the circle's colour. It also shadows the `color` field. This makes the method hard to read and easy to misuse. The name should say what is passed in, and behaviour should not change.

Right now setColorDraw takes an int named `color`, and the class also has a field called `color`. Inside the method the parameter is only ever compared with score bands: exactly 0, under 70, 70 up to but not including 80, and 80 or more. Each band assigns an RGB value to this.color. So the argument is a score, not a colour. Having the same name for both makes the code confusing, and the this. prefix is the only thing separating them. A caller could easily think they should pass a Color int.

I'll rename the parameter to `score` and leave every comparison and every RGB value exactly as it is. I'm not adding a separate method, because a rename clears this up without touching callers. Java calls don't use parameter names, so calling code keeps compiling. It's still worth checking the callers to make sure they really pass a score. A test should check that 0, 69, 70, 79 and 80 each give the same colour as before.